The settings menu's row model is confusing. The short internal identifier that click handling switches on is called the "title", and the text users actually see is called the "subtitle". This makes the adapter and the click handler easy to get wrong. I want a menu row type whose accessors say plainly which value is the key and which is the displayed label. The screen should look and behave exactly as it does now.

Today ConfigurationAdapter binds each row's text from MenuItem2.getSubtitle(), and a comment explains that HomeConfigFragment dispatches clicks on getTitle() instead. The fragment builds its rows as MenuItem2("con", getString(...), drawable). The first argument is a key such as "con" or "lan", which the switch in onItemClick matches. So the field named title is really an identifier and the subtitle is the label. Nothing is functionally broken, but the naming invites someone to show the key or switch on the label. Renaming accessors inside MenuItem2 would keep the odd "2" name, so I'd rather have a clean model with key, title and icon.

The constructor keeps the same argument order (key, label, icon), so the fragment's six row definitions only change type. The adapter binds getTitle(), and the click handler reads getKey(). Every other MenuItem2 user needs the same swap, and MenuItem2 can probably then be removed. One edge case is that the name MenuItem collides with android.view.MenuItem, so any file importing both needs a look. A test should pin down that each row shows the localized label, not the key, and that a click still resolves to the right case by key. An unknown key should still do nothing.